The "more games" web screen builds its Play Store links from hard-coded text. It uses one string for the market app and another for the web fallback, even though the plugin already keeps its store and service addresses in shared configuration. It also spells out the full WebSettings cache constant by name. The store links should come from the same configuration as the rest of the plugin, so they can be changed in one place.

Right now the method that opens a store page (it takes a packageName) first tries a market-scheme URI and, if an exception is thrown, falls back to the Play web page. Each URI is built with a StringBuilder around a literal prefix. The rest of the plugin gets its endpoints from PluginConfig. HualeFacade builds the more-games URL from PluginConfig.MORE_URL, and HualeHelper builds the rank page from PluginConfig.RANK_URL. This class is the odd one out. I'll add two constants for the scheme prefix and the web prefix to PluginConfig, concatenate packageName onto them, and import PluginConfig here. I keep the try/catch fallback as it is, because the fallback is exactly what the second constant exists for.

The new constants must hold the same prefixes, including the trailing "id=", or every link breaks. While I'm here I'll also shorten android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK to WebSettings, which the file probably already imports since webSettings is of that type. A test should check that both URIs produced for a given package match the current strings exactly.